The option popup height in MedicalHelpActivity passes the activity to StatusBarUtils.getStatusBarHeight through a redundant explicit cast to Context. That cast is the file's only use of the Context import. Both are noise that makes the code harder to read. The call should read naturally, with no behaviour change.

When the option popup is set up, its height is first computed as the screen height minus the status bar height and the toolbar height. The status bar part is obtained by calling StatusBarUtils.getStatusBarHeight((Context) this). The activity already is a Context, so the cast does nothing beyond documenting a type the compiler knows. The only reason the android.content.Context import exists is this cast. I'll drop the cast and pass this directly, then remove the import. That is enough unless getStatusBarHeight is overloaded with another parameter type the activity also satisfies, which would make the call ambiguous. I still need to check StatusBarUtils for that before relying on a clean compile.

Right after the computed height, setHeight is called again with WRAP_CONTENT, so the computed value is overwritten anyway. I'm not touching that here; the aim is only tidying, and the popup's behaviour stays the same. No test is really needed beyond the project compiling and the popup still opening as before.